In the status list, the header shows one feed's publisher, but for some status types the "自己" label check and a tap on the avatar use the status's own publisher instead. A header can then be labelled wrongly, and tapping it can open the wrong user's page. The label and the tap should both follow the person actually displayed in the header.

Inside BaseStatusView, the header is filled from a local `feed`. The name and relation text come from `feed.getPublisher()`, and the time from `feed.getTime()`. The self check and the avatar click handler instead read `mStatus.getFeed().getPublisher()`. The existing comment says that for types other than 1 and 3 this is not the publisher shown in the header. So for those statuses the "自己" test compares the wrong person against `Const.Application.getMyself()`. In the case where the status's own publisher is the current user but the header shows someone else, that person gets "自己" and not their relation. The click also sends the wrong user's bundle to UserActivity.

The fix is to use `feed` in both places. The listener is an anonymous inner class. If `feed` is not final there, I need to copy it into a final local, such as `headerFeed`, before building the listener. I would rather not reassign `feed` itself. Types 1 and 3 should behave as before, since there the two feeds already match. A test should cover a non-1/3 status whose shown publisher differs from the status publisher. It should check the relation text and the user bundle sent to UserActivity.